The user-info form binding still refers to the mobile-number view as `userMobile`. That view now goes by another name in the parent form binding, so this class no longer lines up with it. It should bind the same view under its current name. The user's mobile number must still appear in that field. Edits to it must still be written back through `setMobile`. Nothing about the email, QQ, WeChat or image bindings should change. This matters because the form has to build, and the profile screen has to keep showing and saving the phone number as before.

Today `UserInfoBinding2` touches the mobile field in four places, each through `this.userMobile` or `userMobile`. The constructor clears its tag alongside `userWechat` and `saveButton`. `executeBindings` pushes `userMobileText` into it with `TextViewBindingAdapter.setText`, in the same block that sets the email, QQ and WeChat text. A later block attaches `mobileWatcher` to it through `setTextWatcher`. The `mobileWatcher` inverse listener reads the view's text with `getTextString(userMobile)` and, if `mUser` is not null, calls `user.setMobile` with it. This class only uses the field; it does not assign it, unlike `userWechat`, which it takes from `bindings[8]`. So the field probably lives on `UserInfoFormBinding`.

The reason for the change is that the parent binding's field for this view is now called `inputField`. That probably comes from the same view renaming that is going through the sibling bindings, such as `mobileEdit` becoming `phoneEdit`, `cardBranch` becoming `titleText`, and `gasUserIdInput` becoming `applicantInput`. Any remaining reference to `userMobile` will not resolve. Every use has to move to `inputField`.

I will only retarget the view reference and leave everything around it alone. The local names `userMobileText` and `userMobileGetText`, the `mobileWatcher` field, the dirty-flag checks, and the null guard on `mUser` stay exactly as they are. The bound data is still the user's mobile number, so only the view's name differs. I thought about declaring a `userMobile` alias in this subclass that points at `inputField`. I'm rejecting that because it adds a second handle to the same view, and it could go stale or be null if it is ever assigned in the wrong order. I also won't keep the old name in the parent, because the other bindings are moving the same way. I will also update the comments inside `mobileWatcher` so they name `inputField`.

The main risk is that `inputField` is a generic name. I still need to check that the parent constructor passes the mobile `MaterialEditText` into `inputField`, and not some other input. If it is the wrong view, the phone number would be written into that view, and that view's edits would be saved as the mobile number. I also want a search for any other `userMobile` references in the same layout's code, such as fragments that read the binding field directly. Those would break in the same way. The `mUser == null` path stays guarded, so typing before a user is bound still does nothing.

A test should bind a `LoginUser` with a known mobile number and check that `inputField` shows it. It should then change the text in `inputField` and check that the user's mobile is updated through `mobileWatcher`. It should confirm that editing with no user set does not throw. It should also check that the email, QQ and WeChat fields still show and write back their own values, so the retargeting hasn't crossed any wires.